The comments on the test methods in the MediaRowMenuTest file start with labels like "Job 4 rename:" and "Job 4 delete:". The same kind of labels appear across the other test classes. These numbers point at an outside breakdown of work that the code does not carry. A reader gains nothing from them, and they will mislead once that numbering stops meaning anything. Each test comment should simply describe the behaviour it checks, starting with that behaviour. The tests themselves stay as they are.

Right now each test in MediaRowMenuTest has a one-line or short comment that opens with "Job 4". That label is followed by the feature and what gets checked: rename refusing a duplicate, delete surviving a rescan, rename and delete on the Video and Music tabs, open with falling back to a toast, and add to playlist. The prefix carries no information the test name doesn't already give. It only ties the file to a job numbering that nothing in the code defines. The other test classes do the same with Jobs 1 through 11, so the cleanup belongs in all of them together. Otherwise the label survives in some classes and looks meaningful there.

My fix is to strip the "Job N" and "Job N:" prefixes and capitalise the word that becomes the comment's opening word. "Job 4 rename:" becomes "Rename:", "Job 4 on the Video and Music tabs:" becomes "On the Video and Music tabs:", and the rest of each sentence stays exactly as written. I could have replaced the numbers with feature names or moved the text into method names. But the method names are already descriptive, and the remaining text already says what each test pins down. Removing the prefix is the smallest honest edit.

There is no behaviour to test, because only comments change and no assertion or setup moves. The care needed is in the multi-line comment, where only the first line carries the prefix and the continuation lines stay untouched. I also need to check that the Chinese-text Javadoc comments elsewhere keep their wording after the prefix comes off. Compiling and running the suite again is enough to confirm nothing else moved.